Two small bugs in DispatchRunnable. First, the thread that drains the object pool's reference queue can never be stopped. When it is interrupted, it sets the interrupt flag again and keeps looping, so it cannot be shut down cleanly. Second, with format filtering turned on, picked ".mpeg" audio files are wrongly rejected as invalid. An interrupt should end the draining loop, and mpeg files should be accepted like mp3, ogg, aac, wav and amr.

In case 3 the runnable loops forever on objectPool.referenceQueue.remove() and hands each ReferenceNode to handleReference. When remove() throws InterruptedException, the catch restores the interrupt flag and the while(true) goes around again. With the flag set, the next remove() probably throws at once, so an interrupted worker likely spins instead of exiting. I'll return from the catch right after re-flagging the thread. Keeping the interrupt status still matters, so the owner of the thread can see why it stopped. I'll also update the comment that says the loop never returns. Any code that starts this thread and depends on it running forever should get a quick look.

In the audio chooser branch, the allow-list compares the extension against "mp3", "ogg" and the other bare names, but against ".mpeg" with a leading dot. The logged value and the other entries suggest the extension comes without a dot, so a real mpeg file never matches and goes to ActivityUtils.onInvalidFile. Changing the literal to "mpeg" lines it up with the rest, and equalsIgnoreCase still handles case. Tests should check two things: an interrupted pool worker thread terminates with its interrupt flag set, and with filterFormats enabled, "mpeg" and "MPEG" pass while something like "flac" is still reported invalid.